The patient profile screen's fragment no longer matches the Epoxy models it builds. It imports underscore-suffixed generated classes from packages where they do not live. It calls setters and a list method by names the current models and Epoxy's recycler view do not offer, such as `a` on the nested caregivers list. As a result the screen does not build against the model classes as they now stand. I want the profile fragment to use the real info, caregivers, devices and settings models and the standard Epoxy calls. The screen should then compile, keep its four sections with stable ids, and stay readable.

Today `PatientProfileFragment` builds four sections with four builder functions. `buildInfoModel`, `buildCaregiversModel`, `buildDevicesModel` and `buildSettingsModel` each instantiate a class with a trailing underscore: `PatientInfoBindingModel_`, `PatientCaregiversBindingModel_`, `PatientDevicesBindingModel_` and `PatientSettingsBindingModel_`. Those are imported from `app.core.main` and `app.core.main.presentation.screens.patients.profile`. The models that actually exist carry no underscore and live in `app.ui.models` and `app.patient.profile.items`. The settings one is called `PatientSettingsModel`. The fragment also uses `.onClick(...)` on the info and devices models and `.onInviteClick(...)` on the caregivers model. Inside the caregivers bind callback it calls `list.a(CaregiverListBuilder(this))`, and it is unclear what that method is meant to be.

The cause is that the model classes are being moved onto the plain Epoxy API at the same time. `PatientCaregiversBindingModel` now extends `DataBindingEpoxyModel`. It implements `GeneratedModel`, exposes `handlePostBind` and `onVisibilityChanged`, and keeps its invite listener in a field named `onInvite`. `PatientInfoBindingModel` and `PatientDevicesBindingModel` switch to `getDefaultLayout`, `handlePreBind`, `addTo` and `onVisibilityStateChanged`. The fragment is the consumer of all of this, so it has to follow.

I could add typealiases or thin underscore-named wrappers so the fragment keeps compiling unchanged. That would only hide the mismatch and leave two names for the same class. Pointing the imports and constructors straight at the real classes is smaller and clearer.

For the setters I use what the models expose. That means `clickListener(...)` on info and devices, `onInvite(...)` on caregivers, and `withModels(...)` on the nested `EpoxyRecyclerView`, which is Epoxy's own way to feed a builder callback. `clickListener` probably comes from `PatientInfoModelBuilder` and `PatientDevicesModelBuilder`, but I still need to check that those interfaces declare it and return the concrete type. The chained `.id(...).patient(...)` calls depend on that return type. The same goes for `patientName` and `checked` on `PatientSettingsModel`, and for the `onInvite` setter, which must exist alongside the field.

The bind listener is the delicate part. Its type parameters have to become `OnModelBoundListener<PatientCaregiversBindingModel, DataBindingEpoxyModel.DataBindingHolder>`. That matches the `onBindListener_epoxyGeneratedModel` field and the holder that `handlePostBind` now casts to. If the generic types disagree, `onBind` won't accept the anonymous object. The nested list is still located by `R.id.list` inside `dataBinding.root`, so that lookup is unchanged.

Some things I am deliberately leaving as they are. The ids keep the `"${patient.id} info"`, `" caregivers"`, `" devices"` and `" settings"` form, so diffing across rebuilds stays stable. The navigation targets and bundle contents in the click handlers stay the same, as does the `tabletId` lookup through `firstOrNull` on `DeviceType.TABLET`. The `m()` call passed to the invite dialog's `show` is untouched and probably deserves its own look later. Other callers of the underscore class names elsewhere in the project need a search too.

A test should pin down a few things. Each builder must return the real model type with the expected id. Invoking the info and devices click listeners must navigate with the fragment's arguments. Invoking the invite listener must show `InviteCaregiverDialog` under the tag `"INVITE_CAREGIVER"`. Binding the caregivers model must populate the nested list through `withModels`. Beyond that, a compile of the module is the first check.